Modifier parameters across the UI code, including the two composable entry points in ChatInlineActions2, are typed as a local ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. This blocks passing standard Compose modifier chains straight through. They should take the real Compose Modifier so the code works with the framework's modifier API.

Right now ChatInlineActions2 declares its modifier parameters as ComposeModifier: the one named modifier next to endReserve, active and onUpdate, and the one named message in the function that takes onDelete and onClick. Related code is being moved to androidx.compose.ui.Modifier, including ModifierTransform, ZoomHelper, WeightModifier and PaddingDefaults, whose defaultPadding is now built from Modifier.Companion instead of IdentityModifier. Callers will then hold plain Modifier values. If this class keeps the old type, those calls stop type-checking, or I need casts or wrappers at every call site. Rather than add an adapter, I change the two parameter types and import androidx.compose.ui.Modifier. The function bodies should still compile as they are, as long as they only pass the value along or call then on it.

The composer and int parameters do not change. I still need to check this class's internal calls into other helpers that may accept ComposeModifier. Each of those has to move over in the same sweep, or the build breaks. The compiler is the main check here. A light test rendering these composables with Modifier.Companion would confirm that behaviour is unchanged.